BearerToken's signature check compares the received signature with the computed HMAC byte by byte. It stops at the first differing byte, so how long the check takes depends on how many leading bytes match. The check should take the same time no matter where the bytes differ, while accepting and rejecting the same tokens.

Today the code computes `byCompareSecret` with `sha256_MAC` over `getCombinedEncoded()`. It then sets `bSame` from a length check followed by a loop that breaks on the first unequal byte against `hashKey`. The early break is the whole problem, because run time grows with the length of the matching prefix. I could rewrite the loop to OR together the XOR of every byte pair without breaking. The JDK already has `MessageDigest.isEqual`, which compares the full arrays in constant time, so I'll use that and add the `java.security.MessageDigest` import. No other code needs to change.

On edge cases, arrays of different lengths still come out unequal, and both inputs are HMAC-SHA256 output in the normal case anyway. Null handling by `isEqual` probably differs from the old loop, which would have thrown, so I still need to check whether `hashKey` can be null here. Tests should show that a correctly signed token is still accepted, and that both a one-byte change and a truncated signature are rejected.